Tinting a drawable with a theme colour is done through several differently named helpers: getTintedBitmap, loadBitmap and loadTinted on ImageUtils, plus Display.setIconColor. Callers in adapters, fragments and search widgets pick whichever they find. We want one clearly named helper that every call site uses, so the code is easier to read, search and maintain.

Today the assessment options adapter builds its four shared row icons (poll checked and unchecked, radio checked and unchecked) in the constructor. It calls ImageUtils.getTintedBitmap with the card text colour from themeHelper. Other screens reach the same result through ImageUtils.loadBitmap, ImageUtils.loadTinted or Display.setIconColor, all with the same context, drawable id and colour arguments. That spread is the problem. I am settling on the name tintedBitmap on ImageUtils, because ImageUtils already hosts most of these calls and dpToPx. I am not keeping Display.setIconColor as the home, since only the poll options adapter uses it.

In this file the change is just a rename of the four constructor calls. The drawables, the colour and the fields do not change. The other callers move to the new name at the same time: the quiz, poll, poll card, agenda, presentation and checkin adapters, the challenge task fragment, and the search bar and search listener. I still need to confirm that the old helpers really did the same tinting before they are merged or removed. A test should check that tintedBitmap tints with the given colour for a known drawable, and that the project compiles with no leftover references to the old names.